The parent profile's fields have misleading names. The stored parent password sits in a field called `name`, the hint question in `birthday`, and the hint answer in `phone`. Code that saves or checks the password is easy to misread. The fields should be named for what they hold, with no change in behaviour or stored data.

On confirm, this listener writes three fields: `profile.name` as the 16-byte password, `profile.birthday` as the 512-byte question at 512, and `profile.phone` as the 512-byte answer, which follows directly at 1024. The bytes are right; only the names lie. The same mislabelling runs through `LauncherShare`: `setProfile`, the filter's "*password" line, and the load/save layout comment, where `id`, `rank` and `address` really mean setup-done, current child and gesture. `PasswordSetting` and `DialogInput1` read these fields too.

I'd rather rename the fields everywhere than add accessors with clearer names on top. Aliases would leave two names for one value. The offsets and the `Arrays.copyOf` truncation and padding stay exactly as they are, so existing files still load. The tests that assert on `profile.name`, `birthday` and `phone` switch to the new names. They should still show that values survive `restartApp`.